This character variant (the one with two alternating emitters and three saved flags) still refers to members under their old names. It uses the context's index table, the actor's state array, emitter slot and grid, the flag holders' boolean, the model part's vehicle list and settings, and the bank id table. The shared actor, context, flag and vehicle types are moving to new names, as the sibling variants already do. This class has to follow them so it builds again, with exactly the same behaviour: the same wrapping, the same action refusals and the same save format.

Today `applyActionOverrides` builds a `GameContext` and reads `g.indexTable`. It stores the context in `rt` and its two cyclic emitters in `g.emitters`, then calls the superclass. After that it wraps entries of `states`: `ModeState` with mode 18 on 60 and 70, and 19 on 63, 64, 73 and 74. It puts `FlagSerializer` on 62 and 72, a `FlagTracker` cleared to false on 77, and `ModeState` 20 on 78. Last, it takes cell 44 of grid `sm`, casts part 3 to `ModelPart`, and replaces `vehicles[0]` with a `BoostForce` that copies `settings`. `encode`, `encodeCursor` and `performAction` all go through `flagbool` on those wrappers, and the bank id path reads `bankIds`.

These names need to change because the shared types are being renamed. The sibling variants are moving the same way: `characterContent`, `effectSet`, `components`, `parts`, `visuals` and `OFFSETS_A`. This class uses every one of those, plus `flagged` on the flag wrappers and `parts`/`engine` on the model part and car. So it is a mechanical rename with no logic change. I want each index, mode number and wrapper type to stay exactly where it is.

I could keep the old names alive as aliases or accessors on the base types, so this file would not need touching. That would leave two names for one field, and a write through one would silently be the only write, for example to the flag that gates action 77. It is cleaner to move every user to the new names. The comments that say "states" become "parts" so they match the field they describe.

A few spots need care. `ModelPart` gets a `parts` array, and `Cell` already has one. So the vehicle line reads `d2.parts[3]` and then `d3.parts[0]`, which point to different arrays. I have to keep the cast to `ModelPart` and index 0 there. On the car, `settings` becomes `engine`, and the new `BoostForce` must still copy it from the wrapped car, or the boosted vehicle loses its tuning. The ordering comments still hold. The context's `components` must be set before the superclass call. The wrapping must happen after it, because the call fills the array that gets wrapped. The casts in `encodeCursor` still assume the overrides have already run.

In `performAction` the checks are the same. Action 62 or 72 is refused while its serializer's `flagged` is set. Action 77 is refused if the tracker is flagged, the body is dynamic, or the body is not touching. Only after those checks are the three flags cleared when the body is dynamic, so a blocked call stays blocked. `encode` must still write 77, 62, 72 in that order to match the three `readBoolean` calls in `encodeCursor`. If the order changes, old saves would load the flags onto the wrong actions. The bank path is unchanged apart from the table name: slot 16 if `flagJ` is set, else slot 6, and only when `flagI` is set.

A test should pin down the following. After `applyActionOverrides`, `parts[62]` and `parts[72]` are `FlagSerializer`, and `parts[77]` is a `FlagTracker` that starts unflagged. Part 0 of the cell-44 model part is a `BoostForce` whose `engine` equals the original car's. Setting the flags, encoding, and decoding through `encodeCursor` restores them in the 77, 62, 72 order. A call to `performAction` for 62 with its flag set returns false, and so does a call for 77 with a dynamic body.